Database-type checks throughout the code compare the value from DbTypes.dbType against bare integers such as 0, 1, 3, 7 and 13. A reader cannot tell which database each number means without hunting down the mapping, and a mistyped number compiles silently. This class tests for table qualification, schema versus catalog listing and the ".dbo" prefix this way. I want those checks to name the database platform they target, consistently with the rest of the codebase, and with no change in behaviour.

DatasourceStatus branches on the integer from DbTypes.dbType in three places. The create/drop test table gets ".dbo.MRCTESTCRT " when the type is 3 and ".MRCTESTCRT" otherwise. Catalogs are listed instead of schemas for types 3, 7 and 13. getQualifiedTable returns lib + "." + table for types 0 and 1, lib + ".dbo." + table for 3, and lib + "." + table for everything else. The only comment is "sql server" beside the type 3 branch, so a reader has to work out what each number means.

I'm replacing each literal with a named constant from mrc.common.Platform: MS_SQL_SERVER for 3, MYSQL for 7, ADVANTAGE for 13, and DB2_OS400_CLIENT_ACCESS and DB2_OS400_LOCAL_ACCESS for 1 and 0. Servlets, AlterTable, the join converter and the Excel table creator get the same treatment, so one vocabulary replaces scattered magic numbers. An enum would be cleaner, but dbType is an int everywhere, and AlterTable switches on it with case labels. Int constants drop in without changing any signature, provided they are compile-time constants so those case labels still compile. I need the constant values to match the old literals exactly, especially the 0/1 pair, where the names are easy to swap. Since the call is symmetric, a swap would not change this file's behaviour, but it would mislead readers elsewhere.

Nothing else changes: the same strings, the same branches and the odd trailing space in the SQL Server table name. A test should call getQualifiedTable with each constant and with an unlisted type, and check that the returned strings are identical to what the literal-based code produced.